The payment store's interface has been reworked, and this Adyen activity still reads and writes the stored payment result and order id the old way, so it no longer fits that interface. The activity should follow the store's current interface while behaving exactly as before: it records the result and clears the order id after closing, and it sends a cancel request only when an order id exists and cancelling is enabled.

Right now the activity treats the store's payment result and order id as plain assignable properties. It calls a `hasOrderId()` method and reads `orderId` directly when it builds the cancel JSON. The store now offers explicit setter and getter methods for these values, and `hasOrderId` is a property rather than a call. So every access here has to change to match. I'm not changing anything about the flow itself. In `finishWithResult` the status is set from the string, the result is stored, and `RESULT_OK` comes back with the incoming intent. After `finish()` the order id still resets to "-1", since `finish()` doesn't return early. In the cancel path the JSON body is built from the current order id before the reset to "-1", and that reset still runs in both branches.

The ordering in the cancel path is the one real edge case. The body has to be built from the value the getter returns before the setter writes "-1". I'm keeping "-1" as the sentinel, and I'm assuming the store's `hasOrderId` still means "not the sentinel", which I should confirm in the store. Other callers of the store elsewhere probably need the same update. A test should check three things. Cancelling with a real order id and the flag on sends that id in the request. The order id reads "-1" afterwards in both branches. A finished result is stored verbatim.